When all three download slots are taken by paused tasks, asking to download one of them right now does nothing: the request is logged and dropped. A user who paused everything then cannot resume any download. A paused task already in the pool should resume even when the pool is full.

In DownloaderThreadManagerImpl the download-right-now path acts only while currentTaskPool.size() is below maxThreadsSize. A task that is paused still keeps its place in the pool, so three paused tasks fill every slot, and resuming one of them falls into the "logged and dropped" branch. Raising the cap would not help, because the executor size is fixed from maxThreadsSize at construction. I would rather let the request through when findThreadInPool already finds the thread and its status is 104, the paused state. That case adds no new thread, so the cap still holds for new work. I do the lookup once, before the check, and reuse its result.

Download threads take their own task out of the pool while other code walks it. The size check and the lookup now both run while this happens, so I am switching the LinkedList to a CopyOnWriteArrayList. The test should store three tasks, pause each one on start, and wait until all three pauses have been seen. It then calls downloadRightNow on the first and expects it to complete.